Many test helper classes each have their own copy of the log-in steps. The copies differ in field order, in when "check" is tapped and in how long they wait for the main screen. Some return before the shop page has loaded, so later steps can be flaky. Login should work one way for every test, wait until the main screen's shop page is loaded, and fail with a clear message when it does not succeed.

In this file, `Main.login` launches LoginActivity, taps "check", types the account and password into the edit fields, taps "submit_button" and checks that MainActivity is on top. It does not wait for the shop page request. The helpers in AfterSale, Wallet, Products, ChatTest, Posts and Shop each do their own version of this. Only ChatTest and Shop wait for app/shop/shopPage.do, and they check it in different ways. Shop's scan of the call log would also match a shopPage call left over from an earlier login.

I am adding one static `AppHost.login(account, password)` and having every helper call it. The alternative was to fix each copy separately, which would keep the differences alive. The shared method checks for a shop-page call that comes after the most recent login.do call, and treats the check as met when no stub server is running. It keeps settling until that holds or 20 seconds pass, then throws an AssertionError that includes `host.screen()` if MainActivity is not on top. Once every caller uses it, the LoginActivity/MainActivity imports and the helper-only imports can be dropped. A test should cover logging in twice in a row and confirm the second login waits for its own shopPage call.